The hosting activity has no common way to tell a player screen, live or VOD, that it is being removed or that Back was pressed. Every player screen should reliably stop playback, free its resources and run its own exit handling whenever the activity closes the player.

BasePlayerFragment is the shared base for the new LivePlayerFragment and VoDPlayerFragment. It already declares onPlayerReady and isCastActive as abstract, but nothing for teardown or Back. The activity would have to know each concrete type to shut it down, and a new player type could forget to stop playback. I am adding two abstract methods, releasePlayer and handleBackPressed. The compiler then makes every subclass implement both, and the activity can call them through the base type. I am not using default no-op bodies, because those would let a subclass skip cleanup without any warning. VOD presumably saves its position on exit, and live has receivers to unregister.

PlayerMode is moving from ui.mode to ui.playback, so I am updating the import here. Any other importers still need checking. I also have to wire the activity's back handling and removal path to these calls. A test should confirm that, in each subclass, releasePlayer stops the player and that Back is handled before the activity closes.